The work tab's apps space still opens every web-based app, the important-notice app and the clicked banner links through the old web view screen. Across the app, web pages are moving to the common web view component. This screen should use it too, so that app tiles and banners here behave the same as web content opened from the other entry points.

Right now AppsSpaceFragment sends several cases to WebViewActivity. The first is the update fallback, when a local action is not attendance, which uses the hard-coded update URL. The second is the "IMP_NOTICE_APPID" branch, and the third is the generic else branch, all three through WebViewActivity.startApp(getActivity(), url, true, appId). The banner click handler calls WebViewActivity.start(getContext(), url) with the link of the item at position - 1. The same migration is under way in AppHelper, WorkAppCards, OutingPunchFragment, IMPNoticeHolder and TelMainActivity. They all switch to CommonWebView with the same argument shapes, so this fragment has to follow or it will be the odd one out. It would also break to compile if WebViewActivity goes away.

The plan is a drop-in swap. I change the import and replace each call with CommonWebView.startApp or CommonWebView.start, keeping the exact arguments. I am not folding the identical notice and generic branches together, because the same change elsewhere keeps them separate. Keeping the structure avoids mixing a behaviour question into a rename. I still need to confirm that CommonWebView offers both the four-argument startApp and the two-argument start with the same meaning of the true flag and appId. A check should show that a tapped app tile, the notice app, the update fallback and a banner each open their URL in the common web view. The banner should still show the link at position - 1.